The modal fragments each override a different, inconsistently named set of ModalFragment hooks. Content creation, configuration and dismissal are named differently from one subclass to the next, and theme values come from several different types. I want InsightModalFragment moved onto the unified ModalFragment contract so it compiles against the updated base class. It should keep its behavior: hidden in hidden display mode, otherwise a modal themed dark or light from the theme context.

Right now InsightModalFragment overrides createContentView(inflater, FrameLayout) to inflate bottom_sheet_more_info. It also overrides getModalStyle(), which returns ModalConfig.Hidden when ModalDisplayUtils.isHiddenMode reports the host's display mode as hidden. Otherwise it returns ModalConfig.Custom with theme set from ThemeUtils.isDarkTheme(themeContext()), taking the value from o.ModalTheme. The base class is converging on a single contract: onCreateContentView(inflater, ViewGroup?) and a modalConfig property. ModalConfig.BottomSheet takes a themeMode argument, and the theme enum now comes from shared.ModalTheme. The sibling fragments (onboarding, activity filter, bill fail, privacy confirmation, teams onboarding) are moving to the same shape, so this one has to follow or it won't compile.

I'll rename the content hook and widen its parameter to a nullable ViewGroup. That needs the ViewGroup import. It's fine because inflate with attachToRoot false already accepts a null root. getModalStyle becomes a modalConfig getter rather than a stored value, because the display mode and theme context have to be read each time, not at construction. Custom becomes BottomSheet(themeMode = …), and the import switches to shared.ModalTheme so that DARK and LIGHT still resolve. I'm leaving the FrameLayout import alone, since other code in the file may still use it. A test should check that hidden mode yields Hidden, and that otherwise a dark versus a light theme context yields BottomSheet with DARK or LIGHT.